The My Tables dialog still reaches the native engine through static helpers on OFActivity, both for loading the default empty table and for listing saved patches. Other dialogs are moving those native calls off the activity into a dedicated JNI package. This dialog should follow suit so the activity stops acting as the bridge to native code and the dialog keeps working after the move.

Right now DialogMyTables calls OFActivity.loadDefaultEmptyTable() when the "load default empty table" button is clicked. In refreshContents it calls OFActivity.getPatches() to fill the ListView through ItemAdapterPatch, with a progress box shown around the call. Patch comes from the same package, so it resolves without an import. The neighbouring classes (SaveView, DialogManageRecordings, DialogCurrentPatchShare, DialogCurrentPatchProperties) now get engine calls from com.mibedor.jni.N and Patch from com.mibedor.jni. This dialog needs the same treatment, or it breaks when those OFActivity statics and the old Patch go away.

I'll import N and Patch from com.mibedor.jni and send both calls through N. I won't keep a forwarding method on OFActivity, since the goal is to make the activity stop being the bridge. The progress box and adapter stay as they are. Two things still need a look. ItemAdapterPatch probably has to take the jni Patch type. Any field renames on Patch, like name becoming getTitle(), may reach that adapter too. A test should confirm the list fills from N.getPatches() and the button triggers N.loadDefaultEmptyTable().